The new button and pressure-plate modules both have to show lists of allowed groups and players in their info output. They also both have to decide whether a player who presses one may trigger it. That logic should behave the same everywhere, instead of each module writing its own copy. Empty lists should read clearly in chat.

Util today offers getBlockString and an isOnList check. It has nothing for formatting a list of names for chat and nothing for deciding access. The button and pressure-plate modules each keep group and player lists with on/off switches, so both need these two things. I'd rather put them in Util once than duplicate them per module. getListString starts with the plugin colour and puts a space before each value. An empty list becomes a grey " ---" so the line doesn't end blank.

isLetThrough checks the groups only when permDependent is true. It tests the permission node "group." plus each name, the node permission plugins give a group's members. If that finds nothing, it falls back to isOnList on the player's name, but only when playerDependent is true. With both switches off, the player is not let through. That may need a caller-side "unrestricted" case, and I still need to check how the modules handle it. A test should cover each switch combination, a group hit, a player-list hit, and the empty-list string.